The call history list view still compiles against platform APIs that have been renamed or moved. The affected names are the listener handle and message key types in cip.system, the item source and object list types in cip.text, and the DEBUG log level constant. Other screens and services are moving to the new names at the same time, so this class has to follow or the build breaks. Nothing about how the list or the feature requests behave should change. Only the types and constants it refers to should match the current platform.

Right now the view imports ListenerHandle and MessageKey from cip.system, and ItemSource and ObjectList from cip.text. addLatestCall holds the list source as an ItemSource. loadItems builds a fresh cip.text.ObjectList typed as ItemSource. The debug logging in the property-reading path checks LogLevel.DEBUG. requestFeature and releaseFeature expose ListenerHandle and MessageKey in their signatures and pass them on to getApplicationProxy().listen and unlisten. The platform now names these types differently. The handle type is Proxy and the key type is MessageFamily, both in cip.system. The list abstraction is cip.util.ObjectList and its concrete implementation is cip.util.CircularList. The level constant is DEBUG_LEVEL.

The fix is a mechanical rename. The abstract type is now called ObjectList, which is the name the old concrete class had. That makes the step easy to get wrong: I have to map ItemSource to cip.util.ObjectList and the old concrete ObjectList to CircularList, and not carry the old concrete class across under its old meaning. The sibling TftpService does this same mapping, which confirms it. I keep the logic as it is, including the trim-before-insert against callHistory.getMaxEntries() and the item indices that match record positions. I'm not adding adapters or keeping the old names alive, because the other callers are switching over at the same time.

I still need to check that getList().getSource() now returns the cip.util type. I also need to check that CircularList keeps the size(), addItem and removal behaviour this class depends on. A name like "circular" suggests it could overwrite old entries on its own. A test should load a history at the maximum size, add one call, and confirm the size stays at the maximum and the oldest entry goes. It should also confirm that requestFeature returns a Proxy that releaseFeature accepts.